The local file/pack loading thread drives the progress dialog and reports errors with hand-typed string literals: event names such as "Dialog_SetText", user-facing status and error messages, a "Denied" flag name and a bare numeric PDSC read mode. These literals can drift from what the dialog and the rest of the tool expect; the indeterminate-progress event may already not be acted on. Make this loader use the project's shared dialog event names, message texts and flag/read-mode values, so the dialog reacts to every event and messages stay consistent with other loaders.

Today the run method of LoadLocalFilesThread talks to the progress dialog directly through progressBarSignal.firePropertyChange calls keyed by literal names: "Dialog_SetProgressVisible", "Dialog_SetProgress", "Dialog_SetText", "Dialog_SetVisible", "Dialog_SetCancelButton", "Dialog_SetErrorText", "Dialog_SetErrorDialog", and one odd "Dialog_SetInde" in the pack-integrity step. The status texts ("Verify Repository", "Unzip Pack.", "Install Pack in repository." and so on) and every errorMessage assignment are literals too, as are the "Denied" flag passed to packControlFlags.isFlagDefined and the 2 passed to PdscPackages.readFile. The class already implements GuiConstants and another constants interface, so shared names for all of these are probably available.

The risk with literals is silent mismatch. A PropertyChangeListener dispatches on the property name, so a typo or a stale name simply means the event is ignored with no error. "Dialog_SetInde" looks like the likeliest case: it is unclear whether the dialog listens for that exact string, and I suspect the indeterminate mode never switches on. I still need to check the dialog's listener to confirm what name it handles for indeterminate, visibility and error events.

I will replace each event name with the matching ProgressDialog_ constant, each status text with the corresponding Info_LocalLoad constant, each errorMessage with an Error_Local constant, "Denied" with UpdtFlag_DeniedCte and the read mode 2 with TypePdscRead_PackageCte. I prefer this over fixing only the suspicious "Dialog_SetInde" string, because the other loaders and the dialog itself then share one definition and a rename cannot break this thread again. Defining private constants inside this class would be tidier than literals but would not tie the names to what the dialog actually listens for.

Some details need care. PropertyChangeSupport drops events whose old and new values are equal and non-null, and the existing code relies on differing old/new pairs; those pairs stay as they are, and for the error dialog the old value becomes Error_LocalLoadFailCte while the new one is errorMessage, which only collides if a specific error text happened to equal the generic failure text, so I should glance at the message values. I must confirm UpdtFlag_DeniedCte still equals what packControlFlags stores and that TypePdscRead_PackageCte has the value 2, otherwise the deny check or the PDSC parse changes behaviour. The user-visible wording may change, since the constants' texts are not necessarily the old literals; that is acceptable as long as they read correctly. The CMSIS-pack "already in repository" branch will use Error_LocalDirectoryAlreadyAvailableCte rather than the zip path's Error_LocalLoadAlreadyAvailableCte, so its wording may now differ from the zip case; I should check that text fits a pack directory situation. The empty-errorMessage guard that suppresses the error dialog is unaffected.

Nothing outside this file should need editing if the constants already exist in the implemented interfaces; I need to verify every referenced name resolves, especially ProgressDialog_setIndeterminate, Info_LocalLoadVerifyPackInstallCte and Error_LocalRenamePackCte.

For a test, I would attach a recording PropertyChangeListener to progressBarSignal and run a pack load and a zip load against a temporary repository. It should assert that every fired property name is one the progress dialog handles, that the indeterminate event is emitted during integrity verification, that the final success emits progress 100 and the OK text, and that a denied or duplicate pack produces the error-text and error-dialog events carrying the expected message constant. A separate check should confirm that a pack flagged as denied is still rejected.